ThemeActivity announces a theme change by sending the bare number 2 as its app broadcast. That literal hides what the message means and can drift from what receivers expect. The broadcast should be identified by a shared, named theme-change code that both sides refer to, and the comment should say what it means.

Right now applyTheme stores the chosen theme through mAppPreference.storeUserTheme, calls recreate(), and then calls sendAppBroadcast(2). The method comment even says "Broadcast 2", so the only way to know that 2 means a theme change is to find whoever listens for it. If a receiver compares against a named code while this sender hard-codes the number, the two can drift apart silently.

I'll use the shared broadcast-code definitions in CoreActivityConst, which sits in the core activity module, and send APP_BR_CHANGE_THEME instead of the literal. I'll reword the comment so it describes the theme-change broadcast rather than a number. I still need to check that APP_BR_CHANGE_THEME carries the same value the receivers currently handle, and probably update any receivers that still compare against 2. The order of store, recreate and broadcast stays as it is. A test should confirm that applying a theme sends exactly that code.